The loyalty membership form pages (lookup, account select, member lookup) each need to cancel out of the lookup, go on to verify a found account, and finish after email verification. Today their shared base offers nothing for these steps, so each page would have to wire up its own cancel button and navigation. The pages should behave the same way. Cancelling should go to collecting more information when the customer's profile lacks something, and to the normal aborted route otherwise. Verification should take the same two branches, and a found account should carry its masked email and phone onward.

The shared base for the loyalty form pages, BaseFormFragment, extends LoginBaseFragment and currently holds only the assignLoyaltyCoordinator callbacks and the loyaltyEnrollCustomerTasker. It has no cancel handling and no lookup navigation. The outcome logic is the same on every page: pick an aborted or verified nav event, and pick the need-more-info variant when needsMoreInfo() is true. Keeping that logic in each subclass would let the pages drift apart.

I'm putting it in the base. There is a protected secondaryButton field of type ButtonBlock, which each page finds in its own layout because the layouts differ. There is a secondaryClickListener that the pages attach to that button. It navigates with LOYALTY_LOOKUP_ABORTED_NEED_MORE_INFO or LOYALTY_LOOKUP_ABORTED. onLoyaltyAccountFound sends LOYALTY_LOOKUP_ACCOUNT_SELECTED with a LoyaltyLookupArgs wrapping a Pair of email and phone. proceedWithEmail picks LOYALTY_LOOKUP_VERIFIED_NEED_MORE_INFO or LOYALTY_LOOKUP_VERIFIED.

Everything goes through navigateToTargetFromInitiator, so the router decides the actual destination. I'm choosing that over hard-coding fragments because other pages in the app navigate the same way. proceedWithEmail takes both the entered and the verified email but does not use them yet. I keep the parameters so the callers' signature stays stable.

The listener is a lambda, so needsMoreInfo() is evaluated at click time, not at construction, which is what I want. I still need to confirm that needsMoreInfo() is reachable from this class. The subclasses must find secondaryButton in their layouts and attach the listener themselves. The nav events and LoyaltyLookupArgs need to exist in the navigation code, and the router needs entries for them.

Tests should check that each helper emits the right event for both values of needsMoreInfo(). They should also check that the account-found args carry email as first and phone as second.